The Geofencer service configures its location request, its geofences and its geofencing request through single-letter method calls such as `.a()`, `.b()` and `geofencingEvent.c()`. Nobody reading the service can tell what priority, expiration, transition type or initial trigger it asks for, which makes the geofencing behaviour hard to review or change. The same settings should be expressed through the library's named setters and constants, so the intended behaviour is plain on the page.

The service builds a `LocationRequest` by calling `.b()`, `.a(updateIntervalMs)` and `.b(fastestIntervalMs)`, then the named `setSmallestDisplacement(50f)`. Each `Geofence.Builder` gets `.b()`, `.a()` and `.a(geofencer.loiteringDelayMs)` after its request id and circular region. The `GeofencingRequest.Builder` gets a bare `.a()`, and the transition is read with `geofencingEvent.c()`. What these names mean is unclear, and overloads that share a letter, like the two `.b` calls, are easy to misread or reorder.

I infer the intended settings from the values passed and from the comments. The comment above the location request describes a normal and a fastest interval, so those arguments map to `setInterval` and `setFastestInterval`. For the priority I use `PRIORITY_BALANCED_POWER_ACCURACY`, because the request already limits updates to 50 m displacement. The call that takes `loiteringDelayMs` is the loitering delay. That delay only matters for dwell transitions, so the fence uses `GEOFENCE_TRANSITION_DWELL`, `NEVER_EXPIRE`, and an initial trigger of `INITIAL_TRIGGER_DWELL`. The transition is read through the `geofenceTransition` property. The displacement setting, the `hasError()` guard and the remove-then-add of the registered set are unchanged. I still need to confirm that each letter call really meant the setting I map it to.

A test should build the request and fences and check the priority, both intervals, the 50 m displacement, the dwell-only transition type, the never-expire duration and the loitering delay. It should check the dwell initial trigger on the request. It should also check that a dwell event reaches the `enterCount` path with the right transition value.